Cursed players have no working way to open their Cursed Path panel from the keybind. Pressing the panel key does nothing unless the player carries a soul item, and after the curse severs a bond, nothing else opens the screen. Severing is also wrong: the player keeps the bound copy they were carrying and also receives a second, unbound copy. I want the panel key to open the Cursed Path panel when there is no soul item, and for non-cursed players too, where it should say "Not cursed." I want severing to leave exactly one plain, unbound item in the player's hands.

Today AbilityManager.openPanel looks up the player's soul item and returns silently when there isn't one. A cursed player has had their bond cleared, so for them the panel key is dead. The only way the current test reaches the Cursed Path screen is by pushing an S2COpenCursedPath payload straight at the player with hand-written numbers, which proves the client screen renders but nothing about how a player actually gets there. Separately, the severing code in CursedPath releases the old item, clears the bond and then calls p.getInventory().add(SoulItem.unbind(prev)). The stack the player is already holding is never touched, so they end up with the still-bound original plus a fresh unbound copy: a duplicate.

For the panel, I'll add CursedPath.openPanel and have AbilityManager fall through to it when findSoulItem comes back empty. That fits the existing fallback where the ultimate key already fires the cursed nova for players without a soul item. The payload is built from the same sources as /soulbound curse and the stat kit: the save data's level and aspect, healthPenaltyAt, the base-plus-per-level config values for armor, damage and speed, the nova cooldown state, and the vs-soulbound bonus and vulnerability. That way the screen can't drift from the command readout. A non-cursed player still gets a payload, with the cursed flag false, so the screen can say "Not cursed." and offer only Close. I prefer one server-side builder over each caller assembling the twelve fields by hand.

For severing, I won't hand back a new stack. Instead I'll walk the main inventory, armor and offhand lists and run replaceAll, unbinding any stack that SoulItem.isOwnedBy says belongs to the player. Doing this after release and clearBound keeps the save data from still holding the item. It also covers an item worn or held in the offhand. If the bound item isn't carried at all, nothing is added, which seems right since the curse "claims what's left."

The tests to pin down are these. In the kit scenario, the inventory after Start should list the iron sword with no "named" entry and contain exactly one non-empty stack, and pressing ultimate twice should report the Cursed Nova cooldown. For the panel, I'll replace the payload-injection test with a keybind one. First a fresh player presses the panel key and sees "Not cursed." with only Close. Then, once cursed at level 2, the key shows level, the heart penalty, a percentage perk, and the inactive Current button beside Ravener. Clicking the second Select should reshape to Wraith, and the screen afterwards should show the buttons reflecting the new current aspect. I still need to check whether the aspect-select handler reopens the panel through openPanel, since the test relies on the refreshed screen.

The test file then no longer needs the S2COpenCursedPath, ServerPlayer or PacketDistributor imports.